The lazy view-model providers for screens such as SylaZaResultInfoActivity still type their custom creation extras with a local wrapper type, and its package differs between screens. They should use the standard AndroidX CreationExtras type everywhere, so that they line up with the platform's getDefaultViewModelCreationExtras and with each other.

ResultInfoLazyProvider chooses what to return by kind. Kind 0 reads the screen argument, 1 gives the factory, 2 gives the creation extras and anything else gives the ViewModelStore. For the extras it calls customCreationExtras() and falls back to getDefaultViewModelCreationExtras() when the result is null. The local variable is typed as viewmodelextras.ViewModelExtras. Other providers use viewmodel.ViewModelExtras or extras.ViewModelExtras, so the same idea has several unrelated types, while the fallback returns the platform's own extras. I'll type the variable as androidx.lifecycle.viewmodel.CreationExtras and swap the import, leaving the null fallback untouched.

For this to compile, customCreationExtras() on the activity and fragment owners probably has to return CreationExtras too, so those declarations need a look and a matching change. I'll fix every provider the same way rather than add adapters between the wrapper types, because adapters would keep the duplication. A test should pin down both branches of kind 2. When the custom extras are null, it returns the activity's default extras. Otherwise it returns the custom instance unchanged.